Fragments reach their host activity in several inconsistent ways: a `hostActivity` field, an `activity` field, and in some places `mActivity`. In the company confirm-and-pay screen, the home button, the payment flow controller lookup and the "load order info failed" toast all use `hostActivity`. These should go through the base class's `getBaseActivity()` accessor. One way of reaching the host makes the fragments easier to read and maintain.

In this fragment, `hostActivity` is used in three places. The home icon's click listener calls `finish()` on it. The view setup passes it to `PaymentLauncher.getInstance` to get the flow controller. The empty-order branch uses it for both the `ToastUtils` instance and the string lookup. The same fragment also holds an `activity` field, which it passes to the adapter. So there are two references to one host. The sibling fragments repeat this pattern, and I am converting them as well.

I am switching these three call sites to `getBaseActivity()` and leaving the `activity` field and its uses alone. Replacing every host reference in one sweep would be a larger change and would not be about `hostActivity`. I still need to confirm that `getBaseActivity()` returns the same host that `hostActivity` held. That matters most in view setup, because the flow controller has to be assigned before the pay and cancel listeners are bound. A test should check three things: tapping home finishes the activity, pay still reaches the flow controller, and an empty company id still shows the load-failure toast without submitting anything.